The method in EmptyView that builds the empty-page layout in code uses generic local names: view1, view2 and view3 for the image, the text and the button, and layoutParams1 through layoutParams3 for their layout parameters. To tell which widget a line configures, you have to trace back to where each one was created. This makes the code slow to read and easy to get wrong when adjusting margins, rules or visibility. I want the locals named after the role each one plays, so the method reads on its own. Runtime behaviour, IDs, sizes, margins, text and default visibility must stay exactly as they are.

The method creates a RelativeLayout with the id empty_page_container and adds three children. The first is a SafeLottieView with the id empty_image. Its width is MATCH_PARENT, its height is 48% of the shorter screen side, it is centred horizontally, and its bottom margin is zero. The second is a TextView with the id empty_text. It sits below the image, is centred, shows empty_nothing in base_level3_CLR at 14dip. The third is a Button with the id empty_btn. It sits below the text with a 22dip top margin, shows empty_login in #0FD651, and starts GONE. The locals that hold these are view1/view2/view3 and layoutParams1/2/3. Nothing in those names ties a variable to its widget.

Nothing here is a functional bug. The problem is legibility. The pairing of view1 with layoutParams1 is only positional. A slip like giving view2 the params meant for view3 would compile and go unnoticed, and the resulting layout would break quietly. Role-based names remove that risk.

I'll rename the image to emptyImage, the text to emptyText and the button to emptyButton, so each matches the suffix of its resource id, with btn spelled out as Button. The params become imageParams, textParams and buttonParams. I considered pulling each widget into its own small helper method. That would be a bigger change than the problem needs and would move code around, which makes review harder. I also considered keeping a single reused params variable. That would make it easy to accidentally mutate params already attached to a previous child. Separate, clearly named locals keep the structure exactly as it is and only change what a reader sees.

All of the names are method-local. The ids in R.id, the string and colour resources, and the BELOW rules that reference R.id.empty_image and R.id.empty_text all stay as they are. That means nothing outside this method should be affected. Code elsewhere that finds these children by id keeps working. The comments about the 48% height and the hidden-by-default button still describe the code correctly, so they stay. I need to update every use of each name, including the setLayoutParams and addView calls at the end of each block. A missed one would fail to compile, because it would reference a variable that no longer exists. So compilation itself confirms the rename is complete.

There is one edge I want to preserve rather than fix here. The text colour lookup uses getContext() instead of the context parameter, while the rest of the method uses context. Changing that is a separate decision. A pure rename should not slip in a behaviour difference, so I leave the call as it is.

For testing, the rename should be invisible. A test that inflates or constructs EmptyView should confirm a few things. The container holds three children with the ids empty_image, empty_text and empty_btn, in that order. The image's height equals 48% of the smaller screen dimension, truncated to an int. The text is laid out below the image and the button below the text. The button's visibility is GONE until setEmptyButton or the showBtn attribute changes it. If such a test passes both before and after the change, the refactor is behaviour-neutral.